Tidy up the label-setting code in the settings screen. In both the English and Russian label methods, the preference screen is fetched through an unneeded cast, and one line ends with a stray double semicolon. These produce lint warnings and make the code look careless. They should be cleaned up without changing any behaviour.

In setEnglishLabels and setRussianLabels, the PreferenceScreen is obtained by casting the result of this.getPreferenceScreen() to PreferenceScreen. That method already returns that type, so the cast is redundant. It is just noise that IDE inspections flag. Separately, the line that fetches the colour ListPreference (tc, at index 2) ends with ";;". The extra empty statement is harmless but sloppy. I'll drop the cast in both methods and remove the extra semicolon. I'm not pulling the shared screen lookup into a helper: each method uses it only once, and the surrounding per-language logic is large enough that restructuring would be a separate job.

None of this changes behaviour. The same screen object comes back, the same preferences are read by index, and the colour-list logic based on the stored time of day is untouched. No other file needs to change. No new test is really required beyond confirming the project compiles. A quick manual check that switching language still relabels the list preferences would confirm nothing regressed.